Pub/sub connections with a custom codec break when different codecs are used on the same Redis data source. After one codec's first call, every later call gets connections built for that first codec, whatever codec it asks for. Each codec should get connections that decode with that codec.

Today getDatabasePubSubConnection(RedisCodec) lazily creates a single connectionPubSubPoolWithCustomCodec the first time it runs. The pool's factory lambda captures the codec from that first call. A later call with StringCodec, after ByteArrayCodec has already been used, borrows byte-array connections, and the caller's codec is silently ignored. The null-check-then-assign is also unsynchronized. I could add a guard that rejects a differing codec, but that just moves the failure to the caller. Keying pools by codec in a ConcurrentHashMap and creating each one with computeIfAbsent fixes the bug and makes creation atomic. The lambda should use the key (c) rather than the outer codec, though the two are the same here.

The close path has to close and clear every pool in the map instead of the single nullable field. The stale comment about null then applies only to connectionPoolWithCustomCodec. The test should first use ByteArrayCodec, then request StringCodec from the same source, and assert that a publish on "test:channel" arrives as the String "hello".